The comments inside `createTask` in `AllTasksDataSourceImpl` carry a stray "Subblock:" label, written inconsistently as "// Subblock:" and "//Subblock:". The label tells a reader nothing about the code. It clutters the response-handling branches and sits oddly beside the plainer explanatory comments in the same function. Please remove the label throughout `createTask` so that each comment reads as ordinary prose with the usual single space after the slashes. Behavior must not change at all. This is purely a readability cleanup, so that the status, authentication and service branches are easier to scan.

Right now `createTask` marks its logical sections with comments that start with "Subblock:". These cover the async API call, the request serialization, the 2xx handling that decodes an `ApiResponse`, the authentication checks, the master-state decode, the service-status fallbacks and the final mapping of `result`. Some of these comments are written "// Subblock:" and others "//Subblock:" with no space. Other comments in the same function, such as the one explaining that preference reads, serialization and the POST all sit in one try, or the one saying E015 is singled out as LOGOUT, don't use the label. The result is two comment styles mixed together.

The label carries no information. Every comment that has it already describes its section, for example "IF SERVICE IS FALSE" or "Return the decoded data". So the fix is to drop the prefix and keep the descriptive text exactly as written. I also normalize to one space after "//" in the spots that lack it, which are the service-status branches and the "End of the service status" marker.

I could go further: rewrite the all-caps comments, merge the two near-duplicate lines above the `authenticate.status == "success"` check, or delete end-of-block markers like "End of the master state". That would be a wider editorial pass, though, and would make the change harder to review as a pure no-op. I only strip the label and fix the spacing. The wording stays as it is.

There is one quirk I'm deliberately leaving alone. The final `else` branch is commented "IF AUTHENTICATION FAILED, SHOW ERROR MESSAGE", the same text as the `"failed"` branch, even though it actually covers any other status and returns `DataError.AUTH_STATUS`. Fixing that comment's meaning is a separate concern from removing the label, so it keeps its text.

Nothing executable changes. The `withContext(Dispatchers.IO)` block, the `Json` configuration with `JsonNamingStrategy.SnakeCase`, the 200..299 check, the M004/M005/M006 checks, the E015 handling and the final `when` mapping `success == "1"` all stay untouched. No other files are involved. Still, it's worth a quick search to see whether other functions in this class use the same "Subblock:" convention, because the maintainers may want the rest swept too. This task is scoped to `createTask`.

No test can observe a comment change. The useful check is that the project still compiles and that the existing behavior tests for `createTask` pass unchanged, if there are any. Those would cover the success mapping, the LOGOUT path for E015, the auth-status error and the null-data error. A grep for "Subblock" within the function confirms that no instance is left behind.